The option-parsing loops in RDTLocalCSTSession split each "KEY=value" option into locals named temp and temp1. Those names tell a reader nothing about which part is the key and which is the value, so the switch over URL, ID, XPATH and VALUE is harder to follow than it should be. Readers should see at a glance which is which, and the parsing behaviour must stay exactly as it is.

In two methods, each option string is split on "=" with a limit of 2. Element 0 goes into temp and element 1 into temp1, and a switch on temp assigns temp1 to url, id, xpath and, in the first loop, value. The existing comment already explains the limit: "XPATH=//a[@x='1']" keeps everything after the first '=' in the value, and an option without '=' throws. Nothing is broken. The names are just opaque. I'll rename them to optionKey and optionValue. This is the same kind of cleanup that is going on in sibling utilities: VideoCould becomes splitToImagesCmd and sessionId2 becomes sessionId.

I could also merge the two repeated opt.split calls into one array, or pull the shared loop out into a helper. That would alter structure, though, and this pass is meant to be rename-only, so I'm leaving both as they are. Every use inside each switch has to be updated, including the oddly indented cases in the second method. A test should confirm that URL, ID, XPATH and VALUE still reach their variables, that a value containing '=' stays intact, and that an option without '=' still leads to the same false/exception path.